On the map screen, tapping the satellite-view or traffic switch changes the map, but the button's own icon does not clearly and reliably show the new on or off state. The icons should switch between their "on" and "off" images as the user toggles, including when satellite mode is turned back off. Without that, users cannot tell which layer is currently active.

The map screen has two image buttons, mapmode and showtraffic, that toggle the satellite layer and the traffic layer. What I need to pin down is that each button's drawable follows the toggle state. After one tap, mapmode should show main_icon_satellite_on and showtraffic should show main_icon_traffic_on. A second tap on mapmode should bring back main_icon_satellite_off. The click handlers on the map activity may not update their icons this way today, or may do it inconsistently, so that still needs a look. I'll fix whichever handler does not set the matching resource for the new state.

For the test in HomeTest I follow the existing pattern: log in with a fresh number, run services, and reach the map through the openMap helper. I click each switch through AppDriver.click and then read the ImageView drawables. Comparing drawables directly is unreliable under Robolectric. Instead I check shadowOf(drawable).getCreatedFromResId(), which reports the exact resource ID the view was given, so I import Shadows.shadowOf and ImageView. Toggling satellite back off checks the reverse path and not just the first flip. That also catches a handler that only ever sets "on". I don't toggle traffic back off here, to keep the test focused on the state change.